When the Safe Box entry in the Toolkit screen is tapped and the user gets past the earlier checks, the expected Safe Box login screen should open directly, and a test should confirm this. Today it goes through the app's string-path router instead, so the behaviour depends on a route table entry rather than being tied to the screen itself.

In ToolFragment's click handling, the Safe Box branch reports the "/Toolkit/SafeBox/SafeBoxEnter" event. It then asks RouterManager to build a request for PATH_SAFE_BOX and navigate with the ObjectStore context. That path only maps to SafeboxLoginActivity by a class name written as a string in RouterManager's route map. The compiler cannot check it, and the safe box code sits in this same module anyway. I'll call SafeboxLoginActivity.start(ObjectStore.getContext()) instead, probably a helper that takes a context. Then the Safe Box constant and its route entry can go, and this file no longer imports RouterManager. The other routes stay in the map and are left alone.

The event call and the early return stay as they are. In MainAreaTest, toolsOpenTheirScreens should add tv_safe_box and expect SafeboxLoginActivity as the started screen. That pins the new wiring. Whether the click reaches this branch under Robolectric depends on the earlier conditions, which I still need to check.